The camera activities and a few widgets (AlertDialog, ProgressDialog, SetInfoAdapter) cast every view lookup explicitly, for example `(Button) getView(...)` or `(TextView) root.findViewById(...)`. The lookups already return the type the target needs, so these casts are redundant. They add noise, lint and the IDE flag them, and they make the view setup code harder to read and keep tidy. Please remove the unnecessary casts across these classes. Behaviour must not change: the same views are bound to the same fields and the same listeners and adapters are attached.

Today NewCameraActivity1 fetches its widgets through `getView(R.id.…)` and mostly casts the result: `(Button)` for the white-balance buttons, `(WheelVerticalView)` for the EV, ISO and shutter wheels, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(VideoView)` and `(Chronometer)` in `initUIView`, `initMenuView` and `initDataExecutor`. Some lines in the same methods, such as `menu_sub_wb = getView(R.id.menu_sub_wb)`, already have no cast. That fits a `getView` that returns a generic type inferred from the assignment target, so the explicit casts add nothing. I still need to look at BaseActivity to confirm its signature before I rely on that.

The cause is only style. These casts would only be needed if view lookups returned a plain `View`. Once the lookup is generic, the compiler infers the type from the left-hand side. The widget classes follow the same pattern with `findViewById` on a root view, a `Dialog`, or a list item view. Those calls can infer too, as long as the compile SDK uses the generic `findViewById`. That is probably the case here, but the build config still needs a look.

I considered two other routes. One is a typed helper per widget kind, which would add API surface for no gain. The other is view binding, which is a much larger change that touches layouts and lifecycle. Dropping the casts keeps every field declaration and every call as it is, and only removes the redundant cast. I'll apply this the same way in NewCameraActivity, NewCameraActivity1, AlertDialog, ProgressDialog and SetInfoAdapter, so the codebase reads consistently.

On edge cases, runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the call site. A layout id that points at the wrong widget type therefore still fails with ClassCastException at the assignment, as it does now. A null result also passes through unchanged. In `modifyItemStatus`, `bt_src` is still null-checked before use. `bt_desc` is fetched and used as before, and the new code gives it no new null guard. Local declarations like `Button bt_src = getView(oldSelectedItemId)` give inference a concrete target, so no ambiguity arises. I'll avoid any place where the result is passed straight into an overloaded method without a typed target, because inference could pick an unexpected type there. The places in scope are all plain assignments.

Nothing else has to change functionally. The listeners (`WBOnClickListener`), the adapters (`mEVAdapter`, `mISOAdapter`, `mShutterTimeAdapter`), `setCyclic(false)`, the `MeasureUtil` layout offset and the executor scheduling all stay where they are. If any import becomes unused after the casts go, I'll remove it. I shouldn't assume which ones do: most type names remain in field declarations.

A test should show that the project compiles without new warnings and that the redundant-cast inspection no longer fires in these classes. At runtime, a smoke test should open each camera activity, open and close the white-balance, EV and ISO menus, scroll the wheels, and trigger the alert and progress dialogs and the settings list. That confirms every view still binds to the right field with no ClassCastException or NullPointerException. An instrumented check that each field is non-null and of the expected class after `onCreate` would pin this down well.